Our mapper implementations take a parameter named `o` and then cast it to the very type it is already declared as, storing it in a second local. The cast is redundant noise in every `toDomainModel`. We want each mapper to use its typed parameter directly, under a meaningful name, with no change in behaviour.

In PayloadToDeviceInfoResponseMapper, `toDomainModel` already receives a `Payload`, yet the first thing it does is cast `o` to `Payload` and assign it to `payload`. Because the declared parameter type already matches, the cast can never fail and does nothing. It only adds an extra local and an unhelpful parameter name. The other mappers implementing the `Mappers` interfaces follow the same pattern, for example DeviceInfoDomainMapper, PairingClaimMapper, StatusMapper and ByteArrayDataResponseMapper, so I'll clean them up together.

The simplest fix is to rename the parameter to whatever the local was called (`payload`, `source`, `from`, `byteArray`) and delete the cast line. The method bodies then stay textually the same, which keeps the risk very low. Signatures, `@Override`, `final` modifiers and throws clauses stay as they are. Null inputs behave exactly as before, since casting null never threw. Existing mapper tests should keep passing without edits. In particular, the VER_0/VER_1 rejection that raises `CommunicationError` still needs to be pinned down.